In the homework message list adapter, the unread-style branch sets the name text to opaque black with a raw hex literal. That is harder to read at a glance than a named color. I want it expressed as a named constant, with the rendered color staying exactly the same.

In MessageHomeworkAdapter's binding, the else branch gives tit the bg_message_subject background. It colors name with 0xff000000 and colors startTime and endTime with 0xff7b7b7b. The other branch uses 0xff9f9f9f for endTime. The name literal is plain opaque black, and Android's Color class already has a named constant for that value. Using Color.BLACK makes the intent obvious without changing behavior. It needs an import of android.graphics.Color.

I leave the grays as literals. Color has no constants matching 0xff7b7b7b or 0xff9f9f9f. Moving them to color resources would be a larger change than this cleanup. Color.BLACK has the same integer value as 0xff000000, so nothing changes visually and nothing else in the project needs adjusting. A check only has to confirm that, in this branch, the name view's text color is still fully opaque black after binding.